The shared message handler in the base activity, and several screens built on it, use short or unclear local names. The base handler calls its activity reference `a`. Intents are named `int`, `i1` or `intent1`. Parsed JSON objects are named `child`, `jSONObject` or `f3`, and the recycle type list is named `moodinfo`/`moodbean`. This makes the response-handling and navigation code hard to read and review. I want these renamed to descriptive, consistent names across the affected screens, with no change in behaviour: the same toasts, dialogs, redirects and extras as today.

Today the nested `ProHandler` in the `ProActivity` companion holds a `WeakReference` and exposes the referent through a getter named `a`. `handleMessage` then shadows that property with a local also called `a`, after filtering out destroyed activities. Every branch uses this local: the `ERROR` and `ERROR_BUG` toasts, the JSON parse fallback, the token-missing branch that calls `Share.clearUidOrToken`, the 401 branch that finishes all activities and starts `LoginActivity`, and the final dispatch to `handler(msg)`. A one-letter name that shadows a property of the same name is easy to misread, especially since `this.a` and `a` sit on the same line.

I'm renaming the property and the local to `activity` rather than picking distinct names for each. The local really is the same object, narrowed to non-destroyed. Keeping the `this.activity` qualifier on the right-hand side keeps the shadowing unambiguous, and every reference in the method follows the new name. The property is public on the handler class, so I still need to check that no other code reads `ProHandler.a` directly. That includes subclasses that build their own `ProHandler`. Anything that does has to move to the new name, or it won't compile.

The same cleanup applies in the subclasses, where I also go for consistent names. Intent locals in `NotArrivedActivity`, `MainFragment`, `SuccessActivity` and `SettingActivity` become `intent`. `int` is legal in Kotlin but looks like a type. `i1` and `intent1` suggest a second intent that doesn't exist. JSON locals in `FindPwdActivity` and `OrderEditActivity` become `jsonObject`. In `OrderEditActivity`, `moodinfo` becomes `typeInfo`, and the `dialogType` parameter `moodbean` becomes `list`. Its uses, `list1=` and the `list2=` lookup by `tag_position`, must follow. I have to make sure the new name `list` doesn't collide with anything the closures inside `dialogType` already reference. Each new name lives in its own lambda or function scope, so reusing `intent` across sibling click listeners is fine.

This is a pure rename, so the thing to verify is that behaviour is identical. The extras (`position`, `order_number`, `type` values `16` and `24`) and the request body keys `lng`/`lat` stay unchanged. The toast strings and the 401/token-missing logic in the base handler also stay exactly as they are. There is no new logic to unit-test. A clean build plus a smoke run through one error response and one 401 response would confirm the handler still dispatches the same way.